When a submission throws an exception, its session stays marked as running. When a batch job fails before it leaves the queued state, it stays "queued" forever and nothing is told it failed. Both make failed work look alive. Result requests should also be checked against the submission's session before being served.

In the interactive submission path, the catch block builds an error message from the exception but never clears the session's running flag. Anything that polls the session probably keeps waiting on a run that has already died. I'll call session.setRunning(false) first thing in that catch, before the message handling, so it happens even if that handling throws. The batch runner's catch only prints the stack trace. If the failure comes while bs.getStatus() is still MessageType.BatchJobQueued, I'll set BatchJobFailed and send that message with bs.getBatchJob(). I only do this while it is still queued, so a status that later code already moved on is not overwritten. The existing finally block, which clears the security context and cleans up, stays as it is.

For results, after the interactive branch returns and before the download parameter is read, I'll have submission.findSession() validate the native request. The method name validateSomething is unclear, so I still need to check what it checks and how it reports a failure. Tests should cover: a throwing submission leaves its session not running; a batch job that fails while queued ends up failed and sends exactly one BatchJobFailed message; and a job in any other state keeps its status.